The binding class for the major-classification picker view only holds references and exposes its root view. It gives callers no way to inflate the stu_view_major_classify layout or to wrap an already-inflated view. So code that wants the cancel and confirm buttons and the wheel view has to look them up by hand. The class should offer the usual inflate and bind entry points, like the other binding classes in this module, and it should fail clearly when a required child is missing.

Right now StuViewMajorClassifyBinding holds a ShapeLinearLayout root plus cancel, confirm and wheelView fields, and getRoot() returns the root. Nothing builds an instance from a layout. Sibling bindings such as StuUserDialogPositionWikiBinding and StuPopupViewInputBinding are getting the same trio, so I'll follow their shape rather than invent anything new. That shape is a one-argument inflate that delegates with a null parent and false, a three-argument inflate that always inflates R.layout.stu_view_major_classify unattached, and a bind(View) that resolves each child. The three-argument version adds the view to the parent itself only when attachToParent is true. Keeping the flow identical across bindings means callers learn one pattern. It also means the existing constructor stays the only place fields are assigned.

In bind, I look up R.id.cancel, R.id.confirm and R.id.wheel_view through ViewBindings.findChildViewById and break out of a labelled block on the first null. After the block I turn the failing id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That error is easier to act on than a later null dereference. The root is cast to ShapeLinearLayout, so a layout whose root is some other type fails at the cast. Passing attachToParent true with a null parent would also throw, just as in the siblings. The class needs new imports for R, LayoutInflater, ViewGroup, NonNull, Nullable and ViewBindings. A test should inflate the layout and check that all three fields are non-null. It should also bind a view that lacks one id and check the exception message names that id.